The navigation directions, args and result classes import their null-check and equality helpers from the `wv` package. There they go by opaque names like `Intrinsics.g` and `Intrinsics.b`, or a bare class `g`. Readers cannot tell what these calls do without looking them up. The code should use the standard Kotlin runtime intrinsics under their real names, with the same runtime behaviour.

Right now the constructors in MyProductsFragmentDirections, such as ActionToListDetail, ActionToListDetailEdit and ActionToSuggestedListDetail, call `Intrinsics.g(value, "name")` on each non-null String parameter. The sibling classes do the same, and also call `Intrinsics.b` inside `equals`. Judging by how they are used, `g` rejects a null parameter and reports the parameter name, and `b` is a null-tolerant equality check. These are the roles of `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. I'll point the imports at `kotlin.jvm.internal` for both `DefaultConstructorMarker` and `Intrinsics`, and rename the calls. I'm deliberately not swapping in `Objects.requireNonNull` or `Objects.equals`, even though `Objects` is already imported in some of these files. That swap would probably change the exception type and message on a null argument, and the Kotlin runtime helpers keep behaviour aligned with the rest of the Kotlin-facing code.

The change has to be applied everywhere these helpers appear: the Directions classes, the Args classes' `fromBundle` and `equals`, ListResult, and OrderHistoryDirections. OrderHistoryDirections imports the bare class `wv.g` and calls `g.g` / `g.b`. Any leftover `wv` import will fail to compile, so I need to search the whole project. A test should check that passing null for `listId` or `listName` still throws, with the parameter name in the message. It should also check that `equals` still compares the bundled arguments, including null `orderOms`.